The select-DAO helpers name their basic write operations insertLove, deleteLove and deleteAllLove. These odd names spread through every test that seeds rows: rooms, lights, networks, curtains, Zigbee gateways, Tuya lock accounts, moods and more. The "Love" suffix means nothing to a reader and makes tests such as the room editor, settings and room-device suites harder to follow. I want these operations to use the plain names insert, delete and deleteAll, with the same behaviour, so that test setup reads naturally. Every caller in tests and app code needs to keep compiling.

The tests seed state through static helpers on the per-table select DAOs. For example, tbl_TuyaSmartLockSelectDao.deleteAllLove clears the lock accounts before the cloud-curtain test, tbl_NetworkSelectDao.deleteAllLove followed by insertLove sets up the gateway row, and tbl_RoomSelectDao.insertLove creates the room that openSavedRoom opens. The operations themselves are ordinary insert and delete calls. Only the "Love" suffix is unusual, and it is unclear what it was meant to convey. Because every DAO follows the same pattern, the odd name shows up in nearly every test that touches storage.

I plan to rename insertLove, deleteLove and deleteAllLove to insert, delete and deleteAll on each select DAO, and leave their bodies alone. Other methods that already read well, such as updateOneData and queryByTheRoomID, keep their names. The other option I considered was to add the new names as aliases and keep the old ones. That would leave two names for each operation and delay the cleanup, and these are internal helpers with no outside callers to protect, so a straight rename is simpler.

The rename has to reach every call site in one go, or the build breaks. In this test file that means the Tuya lock account setup, the room created by openSavedRoom, the light inserts in two tests, and the network row in the bus setup. The settings, room-devices and select-DAO tests need the same treatment for room, network, Zigbee, curtain, version, audio, mood and mood-command inserts and deletes. Application code that calls these helpers also needs updating, and I still need to look through it. One edge case to check: a DAO might already declare a method named insert, delete or deleteAll, perhaps with a different signature, and that would clash with the rename. Each class needs a look before I rename its methods.

No new behaviour is needed, so the existing tests are the check. SelectDaoTest already exercises insert, update and delete round trips, for example that the room count drops to two after a delete and that the light list is empty after a delete. With the renamed calls, those tests and the room editor tests should all compile and pass unchanged.